The staff identity caching code works but is hard to read. Every callback override carries a trailing comment that repeats the interface's full package name. Locals have names that say nothing: the parsed save timestamp is called `parseLong` and the fetched corp id is called `string`. Outer members are reached through needless `StaffIdentityCache.this` qualifiers and one-use temporaries, and the local-query callback does the same with repeated temporaries. I want this cleaned up so reviewers can follow the cache and refresh flow easily. Runtime behaviour must stay exactly as it is.

The class does three things. It looks a staff entry up in local storage under a group keyed by corp id. It returns the cached entry to the caller first. Then `checkExpired` parses `savedTime` and, if the entry is older than 604800000 ms, quietly refreshes storage through `identifyFromNet` with empty callbacks. `fetchCorpId` calls `dd.user.getMainRealmOrgInfo` and stores a non-empty corp id in the field. Otherwise it reports 1002. `identifyFromNet` then saves the fetched employee under that field's value. None of this logic needs to change. The work is purely about readability.

The noise has three sources. Every `@Override` in the anonymous `ApiCallback` classes carries a trailing comment naming the interface's package. That adds nothing, because the annotation already makes the compiler check the override. Some locals are named after the method that produced them rather than what they hold, such as `parseLong` for the saved timestamp and `string` for the corp id. Outer-instance access is also spelled the long way. One example is `StaffIdentityCache.this.maskValue(mobile)`. Another is the temporary `staffIdentityCache` in `identifyFromNet` that exists only to reach `saveLocal` and `corpId`. The local-query callback in the sibling class has the same habit, copying `this.parent` into `identifyCallback` or `identifyCallback2` before each use. I'll drop the comments, rename the locals to `savedTime` and `corpId`, and call outer members directly.

I need to be careful about shadowing. In `fetchCorpId`'s `onSuccess`, renaming `string` to `corpId` makes the local hide the field. There the assignment must keep `StaffIdentityCache.this.corpId = corpId`, or it becomes a self-assignment and the field never gets cached. That would break the later `saveLocal` group. In `identifyFromNet`'s `onSuccess`, the parameter is `orgEmployeeInfoObject`, so a bare `corpId` there still resolves to the outer field. That case is different from `fetchStaffInfo`, whose `onSuccess(String corpId)` parameter already shadows the field and stays as it is. Unqualified `maskValue` and `saveLocal` inside anonymous `ApiCallback` classes resolve to the outer class only if `ApiCallback` declares no member of the same name. I should check the interface, since an inherited member would take precedence over the enclosing one. Also, the `savedTime` local in `checkExpired` sits beside `cachedStaffInfo.savedTime`. That is a field access, not a clash, but the log line must keep printing the raw string field.

I considered turning the anonymous callbacks into lambdas or named classes, since the sibling files already use small named callback classes. I'm leaving that for now. `ApiCallback` has two abstract methods, so lambdas don't fit. Extracting more classes would change the structure and widen review for no behavioural gain. Renaming in place keeps each edit trivially checkable.

The existing comments carry real information. They cover the NumberFormatException path that suppresses refresh, the 7 × 24 × 3600 × 1000 breakdown, the fact that `fetchCorpId` has already set `corpId` before `saveLocal`, and the 1002 reporting. All of these stay. The rest of the project probably has more of the same trailing `@Override` comments. That is worth a sweep, but it is independent of this class.

Tests should pin behaviour so the cleanup can be shown to change nothing. A non-empty corp id from the realm call must end up in the field. A following `identifyFromNet` must save under that same group, which is the check that catches the shadowing mistake. An empty or null response must report 1002. An entry older than 604800000 ms must trigger one background refresh without a second caller callback. A non-numeric `savedTime` must trigger no refresh. The local-query callback must fall back to `identifyFromNet` both on exception and on a null entry.